Several Robolectric screen tests each keep their own copy of the same wait loop: poll a condition, sleep, let the main looper's time pass, and fail after 20 seconds. The copies have already begun to drift. One idles the looper instead of advancing time, and the failure messages differ. We want a single shared way to wait on a screen, so that every test waits and times out the same way.

The update-firmware test's `await` works like this. It takes a `Callable<Boolean>` and loops until the call returns true. Each pass checks `System.currentTimeMillis()` against a 20000 ms deadline, and on timeout it fails with "timed out, the pad got " plus `pad.received()`. It then sleeps 10 ms, advances the main looper with `idleFor(Duration.ofMillis(10))`, and records `ring.getProgress()` into `shown` when `ring` is set. The main-screen sync test, the real-time test and the recognition test each repeat almost the same loop. I'm pulling it into a shared helper, `Screens.until`, which steps time the same way. The recognition test, which only idles, gets an `idleUntil` variant.

The per-step work that this test needs, sampling the ring's progress, moves inside the lambda ahead of `condition.call()`. That keeps the sampling order: a sample is taken each step and then the condition is checked. The helper is probably responsible for raising checked exceptions from the callable, so `await` can drop `throws Exception`. That only holds if `until` accepts a throwing lambda. The `Looper` and `Duration` imports go away here. One loss is that the timeout message no longer includes `pad.received()`, unless the helper adds it, and that needs a look. The existing firmware-update tests should still pass unchanged and still check the set of progress values seen.